The animated text view can hang the UI in two cases. When the view is very narrow, the text-fitting loop keeps shrinking the text without end. When an animation restarts, it inherits timing left over from the previous run. Fitting should always finish, and every new animation should start timing from a clean state.

The fitting block shrinks textSize by 1 and calls setTextSize. It recomputes maxWidth from viewWidth minus twice the padding, clamped at 0. It repeats until textLayout's line count equals countLines(text) + 1. If the available width is 0 or too small for any glyph, lines keep wrapping at every size. The loop then drives textSize to zero and below and never exits. I add a textSize > 1 guard so fitting stops at a 1 px floor. At that floor the text may still wrap, which is acceptable, and the loop always ends. Clamping inside setTextSize instead could still loop forever, since the size would stop changing while the loop condition stayed true.

The start-animation path sets animating to true but leaves lastTime as it was. A restart therefore probably measures its first frame delta against the end of the old run. Resetting lastTime to -1 probably marks "no previous frame". I still need to check that the frame callback treats -1 that way. A test should lay out multiline text in a zero-width or tiny view and assert that fitting returns. It should also restart an animation and confirm the first frame starts fresh.